BlockAdapter's kind-0 path returns an unclear singleton, vk2.a, and its doc comment names that same value. The codebase is moving to Kotlin's standard Unit value everywhere. This class should follow, so that callers and readers see the ordinary unit result. The kind-0 behaviour itself must not change.

Right now BlockAdapter.invoke switches on kind. For kind 0 it runs block.invoke(), throws away the result and returns vk2.a. Every other kind casts the block's result to ac1 and returns it. The name vk2.a says nothing about what the value is, and the Javadoc just repeats it. Other classes such as ScaleSetter and UserStateAction are being moved to Unit.INSTANCE, so keeping vk2.a here would leave a confusing mix.

I'll import kotlin.Unit, return Unit.INSTANCE from case 0, and reword the doc comment to match. The default branch and its ac1 cast stay as they are. vk2.a was probably the same Unit instance, but I still need to check that, and check that no caller compares the result by identity against vk2.a. A test should call invoke with kind 0 and assert that the block runs once and that the result is Unit.INSTANCE. It should also check that a non-zero kind still returns the block's ac1 value.